Toothpick currently falls back to reflection to locate the generated member injectors and factories of our injected classes. That lookup is slower and more fragile at startup. We want the app to run with Toothpick's reflection turned off, with every injected class and every class taken from the scope resolved explicitly. A check should catch any class that would be missed.

Today the Application's onCreate opens the "APPSCOPE" scope right away and installs a module. That module binds the application itself, its Context and the DaoSession. The controllers get into the scope through their annotations. Toothpick is never configured, so it runs with its default setup. That setup probably resolves each `$$MemberInjector` and `$$Factory` by reflection. To stop that, I call Toothpick.setConfiguration with Configuration.forProduction().disableReflection(). I also set hand-written root registries on MemberInjectorRegistryLocator and FactoryRegistryLocator. All of this has to happen before openScope, or the first injection could still go through the old path. The registries split class names into buckets by the lowest bit of hashCode(). Unknown names go to the children-registry fallback. That keeps each switch short, but an entry placed in the wrong bucket silently fails to resolve.

So a Robolectric test has to walk the compiled classes. It should check that every generated member injector is returned by the registry under its own name. It should also check that every type injected through @Inject, with Lazy unwrapped, has a factory. The three types bound in the module are the exception, since they come from bindings. The test also checks that a class without an injector gets null back. Whenever a new injected class is added, the registries need an entry, and the test should fail until it has one.